The upload result type in the NOS SDK has the meaningless name `b_2` and sits in package `b`, beside unrelated classes. Callers and tests are hard to read. The result type should get a descriptive name and a clearer home, and every caller should keep compiling and behaving the same.

Today the result object passed to the c_2 callback's a, b and c methods (success, failure, cancel) is com.netease.cloud.nos.android.b.b_2. It holds the tag, upload context, HTTP code, request id, callback message and any exception. The name tells a reader nothing, so I am renaming it to CallRet and moving it to the core package. An alias or subclass would leave two names for one thing, so a clean rename is better. Its fields and constructor stay as they are, so only imports and type references change.

Every user has to follow: the c_2 interface, SubjectHelper, ImageUploader, and the UploadCallback implementations in the fragments and activities. Some of those use fully qualified names. In this test, the Calls recorder changes its import, its result field type and its three override signatures. The test should still pin down that success, failure and cancel each record their call and keep the result object passed in. Other callers that still reference b_2 need a search.